The sound playback code casts the media player to Controllable just to look up its volume control, even though the player already offers that lookup. The redundant cast and its import add clutter. The code should read cleanly and keep setting the volume the same way.

When a Player is set up, the Sound class sets its loop count and then asks for the "VolumeControl" control. If one is returned, it sets the level to `volume`. That lookup currently casts `player` to `Controllable` first. In MMAPI, `Player` extends `Controllable`, so `getControl` can be called on the player directly and the cast does nothing. Dropping it also leaves the `javax.microedition.media.Controllable` import unused, so that import goes too.

Behaviour stays the same. The same string is passed, the result is still cast to `VolumeControl`, the null check still guards against players that have no volume control, and `setLevel(volume)` is untouched. I could add a local `Controllable` variable, but that keeps the same indirection for no benefit. There is nothing new to test. A build that compiles and plays a sound at the expected level is enough.